Across the facilities code, query-building calls pass bare integers where a comparison operator or join type is expected. Examples are a Criteria built with 0 or 2 as its operator, and a Join built with 1 as its type. A reader cannot tell from these literals whether a criterion is an equality or a LIKE match, or what kind of join is meant. That makes the building/floor and floor/room graph queries and the import utilities hard to review and easy to get wrong. The wanted outcome is that these calls name the operator and join type, with query behaviour unchanged.

In GraphGenerator, two methods build a SelectQueryImpl. One joins BuildingDefinition to FloorDefinition on BUILDINGID and the other joins FloorDefinition to RoomDefinition on FLOORID. Each passes the literal 1 as the join type and then filters with a Criteria whose operator is the literal 0. Other files use the same style: 0 for equality and 2 for a case-insensitive name match. Nothing is functionally broken. The problem is that the intent lives only in magic numbers, and a reviewer has to remember the query library's encoding to know what each query does.

I want to swap each literal for the named constant the library already provides, so the compiled values stay the same. For operators that is QueryConstants.EQUAL in place of 0 and QueryConstants.LIKE in place of 2. For the join that is Join.LEFT_JOIN in place of 1. I am assuming those constants really equal the literals they replace. I still need to check that against the library, because a mismatch would quietly change results. This matters most for the join: if LEFT_JOIN were not 1, buildings with no floors, or floors with no rooms, would appear or disappear from the graphs. I prefer named constants to local aliases or wrapper helpers. They are the vocabulary the library already exposes, and they keep every call site in its current shape.

In GraphGenerator the change needs an import of QueryConstants. Join is already imported, so its constant needs nothing new. The import and CSV utilities get the same treatment: equality criteria there move to QueryConstants.EQUAL, and the four-argument LIKE lookups that pass false keep that fourth argument untouched. Other files in the project probably use the same literals, so a search for Criteria and Join constructors with numeric operators is worth doing to finish the sweep consistently.

A test should pin down that the generated SQL, or the rows returned, for the building/floor and floor/room queries are identical before and after the change. That covers the join type and the equality filter on BUILDINGID and FLOORID. For the import utilities, a test should confirm that the name lookups using LIKE with false still match the same records.